In BudgetBalanceHelper, the SQL clause that restricts a budget balance query to the budget's receivers is written out twice. It appears once for the main transaction sum and again, almost verbatim, for the split sum in cmd2. The two copies have already drifted a little: only the first carries the comment explaining that a null entry selects transactions without a receiver. Any future fix to receiver matching could land in one query and miss the other, and the budget balance would then quietly disagree with itself. I want the receiver filtering defined once and applied to both queries, with no change to the results.

Right now the function builds `cmd` and appends a receiver clause whenever `receiversWithBudget` is non-empty. That clause has two parts. There is an `IN (...)` list built from the non-null receivers' `id.asString()`. If the list also contains `null`, there is an `IS NULL` check on `Transaction`.ReceiverReceiverID, joined with " OR " when the list has more than one entry. Later, `cmd2` for the split sum rebuilds the same clause by hand. Both copies filter on the transaction's receiver column, not on anything split-specific, so the text really is identical.

Because the clause doesn't depend on which query it goes into, I'll build it once into a separate StringBuilder, `receiversFilter`, at the spot where the first copy is built now. Then I'll append it to `cmd` and, further down, to `cmd2`. I'd rather not pull it out into a helper function taking the list. A local builder is the smallest step, and the category clause next to it stays as it is, so I'm not reworking that code in the same go. I'll add a short comment saying the clause reads the transaction's receiver, so it's clear why the split query can reuse it. When the list is empty the builder stays empty, and appending it adds nothing, just as before. The null-only case and the mixed case produce the same text they produce today.

A test should pin the balance for a budget whose receivers are only `null`, only real receivers, and a mix of both. It should include split transactions in each case, so the split sum is checked as well as the main sum. The results should match today's.